The video release screen has three problems. When it was opened with "nocache", leaving it is meant to delete the local video and cover files the screen was given, but it can end up targeting other paths instead. When the user clears every selected product, the previously chosen product IDs are still sent with the post. When publishing fails, the user sees the error message, but the progress dialog stays open and the release button stays disabled, so they cannot retry. All three should behave as expected: delete the original local files, send no products, and allow a retry after failure.

The "nocache" cleanup builds its File objects from videoPath and coverPath. Those fields are package-visible and hold the working paths for the whole flow. They are probably reassigned during upload or editing, so by cleanup time they may no longer point at the files that came in through the "path" and "coverpath" extras. I will capture the incoming values once, right where they are read from the intent, into private localVideoPath and localCoverPath fields. The cleanup will use only those. I am not stopping the reassignment of videoPath, because other code may rely on it. Someone still needs to check where it changes. The cover check with TextUtils.isEmpty stays, and it moves to the new field.

In the goods-selection handler, goodsIds is only assigned when goodsIdList is non-empty. An empty selection leaves the last joined string in place, and it gets published. Adding an else branch that sets goodsIds to null makes clearing the selection actually clear it. The code that builds the request probably handles null already, since it is null before any selection, but that is worth confirming.

The publish-failure callback shows a network-error message or result.descMsg and then does nothing else. If result.retCode is not 0, I will dismiss tipDialog (with a null check, since it may not exist yet), re-enable btn_release, and restore its bg_red_e3294d_r25 background. That background is probably its normal enabled look, swapped out when the user taps it. Tests should cover three things. After a failed publish, the button is clickable again and the dialog is gone. Deselecting every product after choosing some sends no goods IDs. With "nocache" set, exactly the original intent files are deleted even if videoPath has changed.